The network diagnosis model no longer builds against the diagnose helper classes it depends on. Those helpers (suggestion building, DNS info, speed samples, analysis items, result rendering, the diagnose config and the P2P fault-type enum) have moved to Kotlin-style APIs, but this model still calls their old Java-style getters, factory accessor and JSON method. Update the model so it compiles against the current helpers while producing exactly the same diagnosis: the same analysis items, the same p2pFaultType numbers and the same report keys and values that the RPC handlers and uploads consume.

Right now NetDiagnose reaches every helper the old way. Each check method calls DiagnoseSuggestion.factory.buildAnalyseItem with a tag, code and cause name, sometimes with a description. The DNS check reads dnsInfo?.getDnsList(), the speed check calls getSpeedKb() on appSpeed and globalSpeed, the result loop calls getTopic(), getTag(), getCode(), getDescription(), getGroup() and getPages() on each item and getSuggestions() on resultRender, the PCDN code calls NetworkDiagnoseConfig.getDomainLowSpeedThresholds() and getSupportDomainConfig(), and the report is built from toJson2() on localNetInfo, freeFlowInfo and on the model itself in toJson3. The fault type comes from P2PFaultType. Against the converted helpers none of that resolves any more.

The cause is just that those classes are now Kotlin: the suggestion builder is an object with buildAnalyseItem called directly, the former getters are properties (dnsList, dhcp, speedKb, topic, tag, code, description, group, pages, suggestions), the config exposes domainLowSpeedThresholds and pcdnDiagnoseSupportDomains, the JSON method is toJson, and the fault enum is now WeakNetCause. Sibling code is being moved the same way, for example NetworkDiagnoseResult reading tag instead of getTag() and NetDiagnoser being reached through instance. So I follow the same pattern mechanically here rather than adding compatibility shims such as a factory alias or toJson2 wrappers on the helpers; shims would keep two spellings alive and the other callers are already dropping the old ones.

The part that is not purely cosmetic is p2pFaultType. It is written into pcdnInfo as an enum ordinal, so the numbers reported for None, PCDNFailure, P2PLowSpeed, CDNLowSpeed, P2PInvalidCDNNormal and CNDInvalidP2PNormal depend on constant order in WeakNetCause. I need to check that the renamed enum keeps the same constants in the same order; if not, this change would silently shift reported values. I keep the constant names as they are, including the CNDInvalidP2PNormal spelling, because those are what the enum defines.

Other things to keep identical: speedKb must return the same Int that getSpeedKb did, since the thresholds of 300 and 600 compare against it and the report falls back to the string "-1" when a speed is missing. dnsList may still be null, so the safe calls and the 0.0.0.0 scan stay as they are. The config lookups must return the same JSON shapes, because the code still reads "default" with optInt and "support" through JsonUtils.getArrayOrEmpty. buildAnalyseItem still returns a nullable item, so every analyseItem?.also guard stays. For the report, toJson on the model must produce what toJson2 did, since toJson3 layers "meta._dataName" and "meta._ver" on top and the RPC handlers now call toJson too. The basicInfo, freeFlowInfo, dnsList and "dhpc" keys keep their names.

Beyond this file, every other caller of the old accessors has to move at the same time or the build stays broken; the handlers and result model are already following, and I should search the project for remaining factory, toJson2 and getX calls on these helpers, plus any remaining P2PFaultType references.

A test should pin behaviour, not spelling: feed a model with a missing gateway, a VPN, a bad NQE, low app speed with high global speed, and P2P/CDN down combinations, and assert the resulting tag and code lists, the suggestions appended, the p2pFaultType integer for each case, and the toJson3 output keys including speedAvgDownGlobal being "-1" when no speed is set.